The password screens (create, change, reset) read the LINE card password guide from a field called messageMap. The pay settings object holds that text in a field named messages, keyed by MessageKeyType and then by message key. The screens should read from messages so the guide text keeps showing.

In CreatePasswordActivity, the initial setup shows the guide from guideSettings.messageMap under PASSWORD_SETTING and "LINE_CARD_PASSWORD_GUIDE". onPasswordStateChanged does the same when the state is NOT_SET. The settings class (AuthConfig) stores texts by screen and then by message key in a field called messages, typed Map<MessageKeyType, Map<String, String>>. So the lookup has to go through messages. I am renaming the access rather than adding a messageMap alias, because one name for the data keeps it clear. ChangePasswordActivity and ResetPasswordActivity do the same lookup on guideInfo and lineCardInfo, so they change too.

Nothing else in the lookup changes: the enum key, the string key and the null guard in ResetPasswordActivity stay. CreatePasswordActivity still assumes guideSettings and its PASSWORD_SETTING entry are present. If that map entry is missing, the inner get would throw, so I should check that callers always populate it. A test should pin down that a settings object with messages[PASSWORD_SETTING]["LINE_CARD_PASSWORD_GUIDE"] shows that text in the NOT_SET state, and shows no guide in the other states.